The playlist grid row builder uses two helpers from its home-row base class whose names no longer fit. One is a generic-sounding observer field. The other is a check that reads as "ignore this loader" when it really asks whether the builder already tracks that loader. The base class is getting clearer names, and this fragment has to follow so it still builds and keeps its current loading behaviour.

Today `tryLoadSync` does two things. On clear, it subscribes the base class's `observer` to `ContentLoaders.instance.playlistBlockLoader` and to `UserCache.getInstance().queue`, then defers to super. Otherwise it unsubscribes from each source and builds a chained pending flag. The block loader counts as requested if it is not excluded by `shouldIgnore` and is pending, or if the caller requested it. The queue counts as pending under the same test, or if the block was requested. The final flag goes to super. The only problem is naming in HomeRowBuilder: `observer` is vague, and `shouldIgnore` hides what it tests.

I'm switching to `liveDataObserver` and `containsLoader` and keeping every condition, negation and OR chain exactly as it is. I still need to confirm that `containsLoader` returns the same truth value `shouldIgnore` did. If its meaning were inverted, the `!` would need flipping. SearchBrowseFragment and any other HomeRowBuilder subclasses need the same edit. A test should confirm that a pending block loader or a pending queue still triggers a load, and that a caller request does too.